Two problems with store menu pagination on the category screen. Picking a subcategory does not restart that subcategory's menus from the first page. When a "load more" request comes back with nothing new, or fails, the menus already on screen disappear. The list should reset properly on subcategory selection and keep the loaded menus through an empty or failed page.

In onSubCategoryItemClicked the comment says a subcategory choice starts its menus from the first page, but the code resets selectedCategory.offset to 0. The offset that matters there is probably the subcategory's own. Because of that, a subcategory that was paged before keeps its old offset. I reset subcategory.offset instead. It is the same object being assigned to selectedSubcategory.

The pagination path captures oldMenus and then posts Resource.Loading(), which replaces the LiveData value. If the response has no new items, only _shouldStopPagination is set, so observers stay on Loading with no menus. In the catch branch a bare Resource.Error(e) also drops the list. So I capture the whole previous Resource before the Loading post. In the empty case I re-post that previous Resource. In the catch branch I pass its data into Resource.Error, so the UI can still show the list. Re-posting the old Resource, rather than building a new Success, keeps whatever state it carried. I still need to confirm that Resource.Error accepts a data argument.

Tests should check three things. The subcategory's offset is 0 after a click. An empty page leaves the earlier menus in place and stops pagination. A thrown error yields an Error that still carries the earlier menus.